The app's dependency component creates the database, preferences store, WorkManager, locale resolver, resource, session and context holders, and the application-context factory. It does this through helper calls with names like `d.a.a.a.v0.m.j1.c.W` and `l.a.a.b.g.h.A3`. Nobody can tell from those names what the calls do or where they live. The shared helper class is also moving to a readable name in the app's util package, so calls into its old location will break.

I want every application-context lookup and the database construction in this component to go through clearly named, discoverable calls. The behaviour must stay the same, so the wiring is readable and keeps compiling after the helper move.

Today, `KvoteAppComponent` gets the application `Context` by passing `applicationContextModule` to `l.a.a.b.g.h.A3`. This happens in many places: the memoized database and preferences store, the WorkManager block, `provideDataSource` for `LocaleResolver`, the three holder blocks (resource, session, context), the view-model assembly that pulls the context next to the database and DAOs, and `applicationContextBuilder`. The database itself comes from `d.a.a.a.v0.m.j1.c.W(databaseModule, context)`. Both names are unclear. A reader has to chase each one to learn that it either returns the module's context or builds the database.

The immediate cause is that the helper class `c` is moving to `app.util` as `SharedHelpers`, and its methods are getting descriptive names. The database builder becomes `provideDatabase`. The call here uses the fully qualified old path, so it stops compiling as soon as the class moves, and it has to point at `SharedHelpers.provideDatabase`.

For the context lookups, I could keep `A3` untouched, since nothing in this move forces it. However, Hilt already generates `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, and that is the standard way to read the context from an `ApplicationContextModule`. Using it removes the last unclear call from this component. It also ties each site to a name anyone familiar with Hilt recognises.

I still need to confirm that `A3` really is just that lookup, with the same null check. If so, the switch changes nothing at runtime. I also need to check whether anything else still calls `A3`, because that decides whether `l.a.a.b.g.h` can go later. That is outside this file.

The surrounding logic must stay as it is. Each memoized block still checks for `MemoizedSentinel` under its lock, builds the object once, and calls `DoubleCheck.reentrantCheck` before storing it. If construction throws, the sentinel stays in place and the next caller retries. The WorkManager lookup still runs once per component. `provideDataSource` still returns a fresh `LocaleResolver` on every call.

In `applicationContextBuilder`, the result of `getApplicationContext()` is still cast to `Application`. A context that is not an `Application` still throws `ClassCastException`, and a null still gets past the cast and is rejected by `Objects.requireNonNull`. I am not touching the 0..5 / 6..9 index layout or the array size of 10 in that method.

Two imports are needed: `app.util.SharedHelpers` and `ApplicationContextModule_ProvideContextFactory`. Every other file that uses the helpers must follow the rename. That includes `CategoryGroup` and `ProductType` with `microToKroner`, the toast call in the email receipt observer, `parseDecimal` in the text watcher, and the `BigDecimal` `formatToString` overload in the payment, status and currency code. Those edits are part of the same move.

A test should show that asking the component for the database twice returns the same instance. It should show that the preferences store, WorkManager and the holders are each built once, while `provideDataSource` returns a new `LocaleResolver` each time. It should also show that every object receives the context the `ApplicationContextModule` was created with. Finally, `applicationContextBuilder` should still produce its factory when the module holds a real `Application`.